The Room DAO implementation for podcast episodes is named PodcastDaoImpl2. That name says nothing about what the class does and is easy to mix up with PodcastDaoImpl. Its doc comments also refer to methods as d() and g(), and a local variable is called j2. I want the class named after the EpisodeDao interface it implements, with comments and locals that say what they mean, so the episode data layer is easier to read and maintain.

Today AppDatabase_Impl imports PodcastDaoImpl2. It registers PodcastDaoImpl2.getRequiredConverters() under EpisodeDao.class in the type-converter map. It creates the lazily held _podcastEpisodeDao with new PodcastDaoImpl2(this) inside the synchronized block. The class itself implements EpisodeDao, sitting next to a real PodcastDaoImpl for PodcastDao, so the "2" suffix is misleading. Its comments name d() and g(), but the adapter methods it overrides are createQuery() and bind(). I'm renaming the class to EpisodeDaoImpl, which matches the XDaoImpl pattern the other DAOs here follow (EqualizerPresetDaoImpl, PlaybackHistoryDaoImpl, RatingDaoImpl). I'm not folding it into PodcastDaoImpl, because the interfaces stay separate. In the same pass I'm fixing the comments and renaming j2 to rowId.

Several things must change together. The constructor name changes. The qualified this inside the anonymous Callable becomes EpisodeDaoImpl.this.database. The import, the converter-map entry and the constructor call in AppDatabase_Impl all switch to the new name. Anything else that references PodcastDaoImpl2 still needs a search, for example tests or ProGuard rules. The behaviour should be identical. A test should check that the episodeDao accessor returns an EpisodeDaoImpl and still inserts and queries episodes, and that the converter map still has an entry keyed by EpisodeDao.class.